When the watchword text in the dialog has digits split by other characters (for example "1a2"), `findDigitRange` currently finds no digit range at all, so nothing gets highlighted. It should fall back to the first contiguous run of digits and return that run's start and end. Text with a single digit run, or with no digits, should behave as it does today.

`findDigitRange` strips every non-digit from `initTxt` and then looks for the joined digit string in the original text with `indexOf`. When all the digits sit in one run, the joined string is found, and `start` and `end` bound that run. When the digits are split into several runs, the joined string ("12" for "1a2") does not occur in the text. `indexOf` then returns -1, `start` becomes -1 and `end` is computed from that -1, which leaves the caller with a useless range.

I'll keep the existing path unchanged and add a fallback only when `start` is negative. In that case a `[0-9]+` matcher finds the first run, and I set the range from `matcher.start()` to `matcher.end() - 1`, which keeps the inclusive-end convention. I'm choosing a fallback over rewriting the whole method with the matcher so the existing results stay exactly the same. This needs a `Matcher` import, and the comment should say that the first run is taken. Tests should check "1a2" giving [0,0], "ab12cd" giving [2,3], and text with no digits still giving the documented [0,-1].